The post-payment screen still refers to the pass icon and the pass-validity string by resource names that carry the old brand prefix, although the user-facing text already says "Acme Pass". Those resources are being renamed project-wide to a neutral, shorter prefix, and once that happens this screen will no longer compile against the renamed drawable and string. The screen should keep showing the same orange pass icon and the same validity message in every purchase branch, just resolved through the renamed resources.

In PostPaymentScreenRepo there are four near-identical places where, if passValidityString is non-empty and not "0 Day", a PostPaymentScreenDetails entry is appended to itemList. Each one uses R.drawable.ic_testbook_pass_orange and takes R.string.testbook_pass_validity, replaces "{date}" with the validity wrapped in bold plus " Acme Pass", and passes the result through toSpannedText. The only issue is naming: the resource identifiers still carry the old product prefix while the visible copy already says Acme. Since the drawable and string are being renamed to ic_tb_pass_orange and tb_pass_validity in the resource files, every reference here has to move too, or R will not generate the old symbols and the build breaks.

I could factor the four duplicated blocks into one helper while touching them, but that widens a rename into a refactor of branching payment logic I am not otherwise changing, so I keep this to a straight identifier swap at each site. The "{date}" placeholder in the renamed string must survive the move, since the replace call depends on it; I still need to check that every localized values folder renames tb_pass_validity consistently, otherwise a locale could silently fall back or fail lint. Other references to the old names elsewhere in the project probably exist and need the same treatment.

Behaviour should be unchanged, so a test, if any, should pin that each branch with a non-zero validity still yields an item with the orange pass icon and text containing the bolded "<validity> Acme Pass", and that "0 Day" or empty validity still adds no such item.